The test web client can't attach custom HTTP headers to its requests. That means tests can't act like a front server or a partner site that sends extra headers, such as forwarding or origin information. Tests need a way to set a header once and have it sent on every later request.

Right now `WebApplication` opens every `HttpURLConnection` in one place, the `open` path. It sets the method and turns off redirect following, then copies the `CookieManager`'s headers for the URL onto the connection. Callers like the multipart POST only add a Content-Type. So there is nowhere to keep a header that should go out with every request. A test would have to reach inside each request helper, which none of them expose. The fix is to give the client a little state of its own, like the cookies: a map of header names to values kept on the instance. It should keep insertion order so the output is predictable. A public setter adds to it.

Applying the map in the shared opening step covers every method at once. I apply it before the cookies, and per-request settings like Content-Type come later, so those still take precedence. Setting the same name again overwrites the old value. A test should set a header, make two requests, and check that the server sees the header on both.